In the home list, rows sometimes show member names that belong to a different home. This happens after scrolling, or for homes with fewer than three members. Separately, tapping a home just as the fragment detaches from its activity can crash. Each row should show only its own members, and opening a home should never crash.

The adapter's getView reuses holders, so member01, member02 and member03 keep whatever text an earlier row gave them. The loop over bean.getUser_list() only writes the members the current home actually has. A home with one or two members, or none, therefore shows the leftover names from a recycled row. The simplest fix is to clear all three fields before the loop fills them. I could instead write an empty string to each unused slot after the loop, but clearing up front covers every count, including an empty list, without extra branching.

openHome builds a FragmentTransaction from the hosting activity. If the fragment is already detached, getActivity() returns null and that call fails, so I return early in that case.

A test should bind a three-member home and then a one-member home to the same recycled view, and check that the second and third fields come out empty.